The feedback forms screen has two faults. Leaving it before the page finishes loading leaves the "Please wait" progress dialog showing on the screen. Pressing back inside the embedded web page can also skip more than one history step. Each back press should go back exactly one page, and the dialog should never outlive the screen.

Right now the progress dialog is created in the setup path and only dismissed in onPageFinished. If the user navigates away, or the view is torn down before the load completes, nothing dismisses it. It keeps a reference to the old activity and can leak the window. I'll override onDestroyView to dismiss mProgress if it is still showing and then null it. onPageFinished probably calls dismiss on mProgress directly, so that path still needs a look for a null check, because a late callback after destruction would otherwise crash. I also clear myActivity, but only when it still matches getActivity(), so a reattached activity isn't dropped.

The key listener returns true for KEYCODE_BACK whenever mView.canGoBack(), and it calls goBack unconditionally. Both ACTION_DOWN and ACTION_UP reach it, so one press steps back twice. I'll keep consuming both events but call goBack only on ACTION_DOWN. A test should check that one back press moves exactly one history entry, and that the dialog is gone after the view is destroyed mid-load.